In trackOpenMenuItem, the boolean parameter is named isPlayerCollapsed, but its Javadoc and the branch it controls treat it as whether the call is tracked as a live player call. The name misleads readers and callers. Rename it so it says what it actually means, with behaviour unchanged.

Right now trackOpenMenuItem returns when mInjectionDelegate.mTrackingModule is null. Otherwise, if the flag is true, it tracks the item through mPresenter.createMenuTrackingInfo with the navigation bundle and TrackingEventType.MENU_LIVE_PLAYER_CALL, then returns early and skips the entry-type tracking. The flag is called isPlayerCollapsed, yet nothing in the method uses it for a collapsed player. Both the Javadoc and the inline comment describe it as a live player call, which fits "something is currently playing" much better. The name is the only thing wrong here.

I'll rename the parameter to isCurrentlyPlaying and update the @param tag to match. The description text stays the same because it is already accurate. This is a local rename in a private method, so callers keep passing the same positional argument and nothing else needs to change. I should still check the call sites to confirm the values they pass really mean "playing". The logic is untouched, so existing tracking tests should pass unchanged. A useful test would confirm that a true value produces MENU_LIVE_PLAYER_CALL with the navigation bundle.